The Retrofit API interfaces for favorites, investment goods, cart and commodity declare their return types as `io.reactivex.k`. That name is unclear and is not the reactive type that RxJava 2 exposes publicly. Callers and readers cannot easily tell what these methods return. The interfaces should use RxJava 2's standard `Observable` so the signatures read plainly and stay consistent across the API layer.

Today every endpoint in FavoritesApi imports `io.reactivex.k` and returns `k<ResponseBody>`. That covers getCategoryAndShop, submitDgSh, addFavorite and removeFavorite. The sibling interfaces InvestmentGoodsApi, CartApi and CommodityApi do the same, some with `k<HttpResult>`. Nobody reading the interface can tell what `k` is. Retrofit's RxJava 2 call adapter is built around the named types such as `Observable`, so these signatures should say that directly. I'm replacing the import with `io.reactivex.Observable` and changing each return type to match. Query parameters, bodies and paths stay exactly as they are, including the leading slash on removeFavorite's path.

I could map `k` to `Flowable` or `Single`, but the callers probably subscribe expecting stream semantics, so `Observable` is the least disruptive choice. I'm applying it uniformly across all four interfaces so that the same mechanical replacement works everywhere. The call sites that hold these results still need a look, because any local variable or operator chain typed as `k` must move to `Observable` too. A reasonable test builds a Retrofit instance with the RxJava 2 adapter and checks that `addFavorite` returns an `Observable` that emits the response body.